Disposing a TextureAtlasLoadTask that was never started throws instead of quietly releasing it. A load that is abandoned before it begins, for example when a scene is torn down early, should dispose cleanly with no error.

Right now doDispose assumes textureTask and binLoadTask always exist. It checks isFinished on each, cancels whichever is unfinished, and always calls textureTask.texture.dispose(). These properties are probably lateinit and only assigned once the task starts. So on a task that never ran, the first access throws an uninitialized-property exception. The atlas release is already guarded by isSuccess, and that part is fine.

I'll wrap each access in an isInitialized check on the property reference. Cancelling and disposing the texture then happen only if textureTask exists, and cancelling the bin load only if binLoadTask exists. I'm not switching to nullable fields, because that would ripple through every other use of these properties. The doc comment needs to say the texture is disposed "once created". A test should build a task, call dispose right away without starting it, and only assert that nothing throws.